In the create-operation screen, the date picker and date-time picker callbacks each declare a formatter named `dateFormat1`. The suffix suggests a numbered series that does not exist, and it hides the fact that one formats a plain date and the other a date with time and offset. The names should state what each formatter produces, with no change in behaviour.

Both picker callbacks in CreateOperationFragment build a SimpleDateFormat with Locale.getDefault(), format myCalendar.time, and write the result into etParameter. The date picker uses the pattern "dd.MM.yyyy". The nested time picker uses "dd:MM:yyyy HH:mm:ss ZZZ". Both locals are called dateFormat1, and the "1" reads as if a second format sits nearby. Someone reading the time-picker branch also has no hint from the name that it yields seconds and an RFC 822 offset. I am renaming the first to dateFormat and the second to dateTimeFormat. Each is a local in its own lambda, so nothing outside its lambda refers to it, and the renames cannot clash.

I considered pulling both formatters out into shared fields. I am not doing that, because SimpleDateFormat is not thread-safe, and that refactor would be a larger change than a naming fix calls for. The patterns, the locale, and the setText calls stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing test on the formatted text in etParameter should still pass without edits.